Several dialogs and fragments cast the result of findViewById to a specific widget type just to call setVisibility or setOnClickListener, which every View already has. Those casts, and the imports kept only for them, should go, so the code reads cleanly and no longer breaks when a layout's container type changes.

In HomePageTaskDialog, the branch where isGetFreeGift is 0 hides task_iv_layout by casting it to LinearLayout and shows iv_full_task by casting it to ImageView. Both calls are only setVisibility, which lives on View, so the casts add nothing. They also tie this code to the layout. If task_iv_layout were ever changed to another container, the cast would throw ClassCastException at runtime even though the call itself would still work. So I drop both casts and call setVisibility on the returned View directly. The same pattern shows up in EmotionalStateDialog, SquareListFragment and WelfareGuideDialog, and I clean those up the same way.

After this the LinearLayout import here is unused, so it goes. ImageView is probably still used elsewhere in this file, so I leave that import until I've checked. Behaviour should not change: the same views get the same visibility. A check that opening the completed-task dialog hides task_iv_layout and shows iv_full_task is enough.